The oximeter screen's message handler, like the other measurement screens, switches on the bare numbers 512, 513 and 514 to tell Bluetooth events, device-found and measurement-data messages apart. Only comments explain them. The handlers should read by meaning and stay consistent with the helper that sends these messages.

Right now handleMessage in OximeterActivity checks msg.what against 514 for measurement replies, 512 for Bluetooth connection events and 513 for "device detected". The nested switches then read msg.arg1 codes such as 6 and 1011. The meaning of the outer values lives only in the comments. The same literals are duplicated across the urinalysis, mouth and ear temperature, weight, tonometer, glucose, fetal heart and device-list screens. If the sending side ever changes a value, every handler silently stops matching.

I'm naming them once on MeasureHelper as MSG_RESULT, MSG_DEVICE_FOUND and MSG_RESULT_REPLY. Each case then refers to the named value. These have to be compile-time constants (static final int) or a Java switch case won't accept them. Their values must stay 512, 513 and 514 exactly, so dispatch is unchanged. I'm leaving the arg1 codes as literals for now because they are per-device and much more numerous. A quick check should confirm each message still reaches its branch. For example, a 513 message should still open the device chooser or select the only device.